The music category screen breaks once a second category screen is opened. Its "更多视频 >" link then acts on the newest screen instead of its own pager, and its header and page data come from the other category. Other faults: if a child page's first load fails, pulling up to load more crashes instead of showing an empty section, and rows on the type index screen show the wrong title or layout after scrolling down and back. Each category screen should keep its own pages, load-more should recover from a failed first load, and scrolled rows should stay correct.

In CategoryTest, the existing test gets the 摇滚 list through VideoTypeFrameMainActivity.listFragments[1], read as a static field. That only works because the screen keeps its index fragment and list fragments in static fields. The same goes for VideoTypeIndexFragment's videoTypeId, videoTypeName, bannerImageUrl and cachedChannels. The index fragment's "更多" click also goes through the static currentActivity. So the most recently opened category screen owns all of this, and any earlier screen still alive reads and drives the newer one's state.

The fix makes those fields per instance. The fragment's click reaches its own screen through getActivity(), and currentActivity is cleared in onDestroy when it still points at the dying screen. Once listFragments is an instance field, the static access in this test no longer compiles, so it has to read category.listFragments[1]. That is the one change to existing test code. I could have kept the statics and reset them on resume. But that still leaves two live screens sharing one slot, and the tests would never catch it.

The first new test pins down the sharing bug. It opens music through openMusicCategory, then builds a second VideoTypeFrameMainActivity for vtid "2" / 游戏. The child-type call is answered with a single child, and the test waits until the games pager has an adapter. It then checks the music screen's own index list. Row 1's tVTitle must still read "音乐区值得订阅的有趣频道". Tapping tVDescribe on row 3, the 摇滚 group's "更多视频 >", must move the music screen's own vPager_type_tab to item 2. Under the old static wiring, both would follow the games screen.

The second test covers VideoTypeListFragment.onLoadMore. Today page is bumped before the request and never rolled back. The success handler also appends into videos, which stays null if no refresh has succeeded yet. I make getVideoList fail twice, probably enough to cover the page's initial load. Then I wait for listFragments[1].rootView and call loadMore on the rock list. The expected count is 1 + 2: the section row plus the header and footer, with no videos and no crash. The fragment side creates videos when it is null and decrements page on an error reply. The channel list gets the same page rollback.

The third test targets VideoTypeIndexActivity's adapter. Its getView fills a row only when it builds one. That means a recycled convertView keeps another row's data, or even the wrong layout, since header and group rows differ. The fix forces a fresh row on every call, which is the smallest change that is correct for both layouts. The test builds the index screen for vtid "1", waits for 2 + 3 items, and scrolls with the scroll helper from ChannelTest. It then drags down by 300 and back up by 300. After each drag, every visible position from 1 to 3 must show its own title from "音乐值得订阅的有趣频道", "流行", "摇滚".

Nothing here relies on timing beyond waitFor and the answerNext/failNext stubs. Two other pieces need their own coverage in ChannelListTest rather than here. toggleSubscribe now keeps each tap's channel in a local, and a test there should cover two quick taps with out-of-order replies.